The binding class for the seven-day new-user home item (version 2) has no typed view fields for the coupon image and the seven-day goods list. Code that needs those views cannot get them from the binding. It has to look them up by hand or cannot compile against fields it expects to find. The binding should expose both views as non-null public fields, set when the binding is constructed, the same way its existing views are exposed.

Today ItemHome7dayNewUserV2Binding declares final @NonNull fields for firstIconImage, secondIconImage, thirdIconImage, the layouts, loadingProgress, goodsList, bannerImage and the three TextViews. It assigns each of them from a constructor parameter of the same position. Nothing on the class gives access to a coupon view or a second goods RecyclerView. I need to add ivHome7dayCoupons as a plain android.view.View and rvHome7dayGoods as a RecyclerView. Both are final and @NonNull, and both are assigned in the constructor. Because the fields are final, the constructor is the only place to set them. The Javadoc stresses that callers pass views positionally from the binding array, so I append the two new parameters at the end and leave the existing order alone. Putting them anywhere else would silently shift every existing slot after them in the subclass's casts.

The same pattern probably applies to the other bindings changing alongside this one, such as V3, bonus card coupon, and review success, so I keep the style consistent. Using fully qualified types avoids touching imports. Every subclass or caller of this constructor must now pass two more arguments, in this exact order, from matching binding-array slots. I still need to check those sites. A test should inflate the item and assert that both new fields are non-null and are the expected views. It should also assert that the existing fields still map to their original views, which confirms the appended order did not disturb them.